When the reception-record upload gets a session-ending response (the message codes 710001, 700010 or 720001, or 401), the app shows a toast and logs out, but the record's upload status is left as it was. The record then looks stuck mid-upload. It should be shown as failed, so users can see it and retry later.

In the response handling of ReceptRecordBean, when JsonUtils.getHeadBean returns a head whose msgcode is 710001, 700010 or 720001, the code toasts the data and message and schedules a logout with a Handler about 1.5 s later. The 401 branch does the same with a "no permission" toast. The existing comment says outright that status is not changed on this path. So whatever status the record held during the upload survives the logout, and the list keeps showing an in-progress state that never resolves.

In both branches I'll set status to UpLoadFileResulteFailing and post an EventMessageBean with EVENT_UPDATE_RTP_AUDIOUPLOADSTATUS on the EventBus. Both steps go before the delayed logout, so the subscriber refreshes before the session ends. That event is probably how other failure paths update the UI, but I still need to check that its subscriber is alive at that point. I'll also update the comment so it says the record is marked Failing. A test should feed each of the four codes and check that status becomes Failing and exactly one update event is posted. The other branches, such as the one calling addReception, must keep their current behaviour.